In the deadline handling of TransitionMerger, the comment above the reads of the minimum and maximum deadline parameters mentions a cast that does not appear in the code. This misleads readers about how the value becomes a BigDecimal. The comment should describe the code accurately.

The code assigns the result of util.getPrmValue for WDGM_DEADLINE_MIN_DEFREF and WDGM_DEADLINE_MAX_DEFREF straight to BigDecimal variables. There is no explicit cast. The comment says "the cast assumes the parameter value is a BigDecimal", which makes a reader look for a cast that isn't there. The conversion probably happens through getPrmValue's return type being inferred from the assignment, but I still need to check that signature rather than assume it. I'd rather fix the wording than add an explicit cast just to match the comment, because a cast would add noise without changing behaviour.

I'll keep the first sentence about either bound being null when the parameter is not set, since that edge case still matters to the formatting further down. This is a comment-only edit, so there is no runtime behaviour to pin down with a test. A normal compile and the existing tests are enough.